In Hilt_GenericFormBottomSheet and the other Hilt fragment base classes, the boolean that getContext() consults is named contextInjected. That name is misleading. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, not whether anything was injected. One class already calls it needsContextFix. Give the field a single accurate name everywhere, so readers understand when a detached fragment still hands back its context wrapper.

Right now initializeComponentContext builds the wrapper once and, at that moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it goes on to initialize and return the wrapper. The name suggests it tracks injection, but injection already has its own field, injected. The value actually means the get-context fix is turned off. Readers can easily mix up the two booleans. The sibling class with needsContextFix is worse, because that name reads as the opposite of what the value means.

I'll rename the field to disableGetContextFix, which matches the method it is read from. I won't invert the value, because that would force an edit to every condition and risk flipping the behaviour. Behaviour stays the same: same assignment point, same null check. The comments that mention the old name need updating. I'll apply the rename across every Hilt_* fragment base, and still need to check that no subclass or other code reads the old public field names. A test should confirm that getContext() after detach returns null when the flag is false and returns the wrapper when it is true.